The generated GraphQL enum types in this package, such as Teams_constraint, create their EnumType with no name and no list of known values. They also import it from several inconsistent packages and mark knownValues() with an unclear marker annotation. They should carry the GraphQL type name and its raw values from the standard Apollo EnumType. knownValues() should be clearly flagged as superseded by knownEntries.

Right now the companion init of Teams_constraint builds the list "teams_akUUID_idx", "teams_paymentPlatformId_idx", "teams_pkey" and throws it away. It then assigns type = EnumType() with no arguments, so the type does not know its schema name or its values. The import comes from rn.EnumType, while sibling enums import from api, graphqlapi and rn. knownValues() carries @MarkerAnnotation, which does nothing useful for callers. I'm switching to com.apollographql.apollo.api.EnumType and passing the schema name "teams_constraint" along with the raw values, so type lookups and serialization see a complete type.

I'm not wiring knownValues() away. Callers may still use it, so I'll replace the marker with @Deprecated pointing to knownEntries and keep the function working. The same edit is needed across every generated enum in this package. The schema name must keep its lowercase table form, "teams_constraint", and not the Kotlin class name. A test should check that type.name equals "teams_constraint" and that the known values match knownEntries' raw values, with UNKNOWN__ left out.